The planner sync worker is very hard to read or maintain. Its dependency lookups, reactive chain, logging and WorkManager results all go through short, opaque names such as U0().d().b().b, gf.b_2, Yg.a_2 and Result.c(), and it is unclear what any of them mean. I want the worker written against the real Koin, RxJava 3, Timber and WorkManager APIs, as the other sync workers are being converted. It must behave exactly as it does now: lazy lookups, scope-based skipping, ignored dispatch errors, and success or failure results.

PlannerSyncWorker resolves five dependencies lazily through a chain like U0().d().b().b(SomeClass::class, null, null), with a lazy mode from Rg.b_2.b(). The action handler list uses a qualifier built by Mg.b_2.b("action handlers"). doWork logs a start message, runs prepare(), then a deferred syncForInput(), and blocks with .l(). It then dispatches ACTION_PLANNER_SYNC_COMPLETED with .K().l(), logs that it finished, and returns Result.c(). Any Throwable is logged and the worker returns Result.a(). syncForInput reads the scope with f().j(DATA_SYNC_SCOPE_KEY). If the scope is null, empty, or contains SYNC_SCOPE_MY_WEEK, it maps the week's MyDay list to recipe ids and fetches each id. Any other scope gives gf.b_2.m().

The behaviour is fine. The trouble is that none of these names says what it does, so every read means working out the meaning again. The sibling workers, such as OwnershipSyncWorker, GaltaRexSyncWorker and ProfileSyncWorker, are moving to the named APIs in the same pass. Their calls line up one for one. .g becomes andThen, .l becomes blockingAwait, .K becomes onErrorComplete, .s becomes flatMapCompletable, .m becomes Completable.complete(), and the c_2.a_2 results become Result.success() and Result.failure(). That gives me a reliable key for this file. Here Cg.a_2 is KoinComponent, gf.b_2.r is Completable.defer, and .z is map. gf.r_2.U is Observable.fromArray, .P is flatMapIterable, and .N is flatMapCompletable. jf.k_2 is the RxJava Function and gf.f_2 is CompletableSource. Yg.a_2.a and .d are Timber.d and Timber.e, and f().j is inputData.getString.

ProfileSyncWorker already uses `by inject()`, and that would be shorter here. I'm keeping explicit lazy blocks with KoinPlatformTools.defaultLazyMode() and getKoin().get(...) instead. This matches the other converted workers and keeps the class-plus-qualifier lookup for the List, which now uses named("action handlers"). It also keeps the lookup moment visibly the same. The KDoc promises that a failed lookup happens inside doWork's try block and is logged like any other sync failure. That only holds because the lookups are lazy. If I dropped the defer, dateRangeProvider and plannerDayRepository would be resolved while the chain is being built. That is still inside the try, but it happens before prepare() has run, which changes the order, so I keep the defer.

A few edge cases need care. A scope of null or "" must still run the week sync, and any other scope must complete without touching the repositories. Observable.fromArray(recipeIds) emits the whole list as one item, and flatMapIterable then flattens it. I keep that shape rather than switching to fromIterable, so the flow doesn't quietly change. A failure in dispatch is swallowed by onErrorComplete, so the worker still reports success. A failure in prepare or in any fetchRecipe call ends in the catch and returns Result.failure(). RecipeListToIterable, SyncedDaysMapper and RecipeFetcher only change the interface they implement. Their apply bodies stay as they are, including the filter on recipeSource.

Besides the imports, Result's implied type now resolves to the real ListenableWorker.Result. Other files that still use the short names probably need the same treatment, and I should check that no caller depends on them.

A test should pin these cases down. A null, empty or matching scope calls getMyDays with the calculated range and fetchRecipe once for each id kept by the mapper. A non-matching scope never calls getMyDays. A failing dispatch still gives success. A failing prepare or fetch gives failure. A dependency that fails to resolve also gives failure rather than crashing the worker.